Meetings that come from the proxy's meetings endpoint are not yet usable by the schedule, Discover or Today: nothing turns them into schedule items. They should appear there as meeting items whose start, end and day are in the event's configured default timezone, not UTC. Each meeting's data extensions should stay available alongside its item, so views can show those entries. This matters because an attendee's meetings should sit on the right day and hour next to the rest of their schedule, and the extension values a proxy sends should not be lost.

Today the proxy meeting service test only checks that ProxyMeetingService maps the endpoint's JSON into Meeting objects: description text, and a single data extension carrying the meeting id. Nothing connects those meetings to the schedule's item model. So I am building the meetings feature around a MeetingService provider: a repository that asks the service for meetings on each subscription, a use case that turns them into ScheduleMeetingItem values, and an ExtraDataSource that returns each meeting's extensions under "data_extensions", keyed by the item's ObjectIdentifier with the meeting object type.

I am keeping the extensions out of the item itself and passing them through the extra data path. The schedule already has a generic way to attach per-item data, and keeping the item lean keeps it comparable to other temporal items. The repository deliberately does not cache, so the use case and the extra data source each trigger their own fetch. That matters for the test, which has to queue the meetings response twice. Edge cases: items that are not meetings get no extra data, and when none are meetings the source answers with an empty map without fetching. Meetings with no extensions are left out of the map rather than mapped to an empty list. A failed fetch ends the stream with its error.

The test should pin down the zone handling end to end through the proxy. I set CONFIG_default_timezone to America/New_York in the event settings and build a DefaultMeetingsAppComponent over ProxyMeetingService. Then I assert four things. The single item's identifier is meeting "m1". Its start is 05:00 at offset −04:00 in that zone, which is probably a UTC time in the fixture shifted. Its day is that date's midnight in the same zone. The extra data holds one MeetingDataExtension with value "v".